The confirmation-mail flow writes the last-send timestamp by reaching directly into UserManager's preferences field. UserManager is being changed to keep its preferences private behind an accessor, so this caller has to stop reading the raw field. Timestamp saving must behave exactly as before.

At present, when a confirmation mail goes out, the suspend lambda takes the UserManager from the fragment's lazy holder. It reads the current time and stores it under "pref_key_last_confirmation_mail_send_timestamp" through the public preferences field. Only then does it show the success toast, so the timestamp is saved even if the toast fails. UserManager is moving its preferences behind a getter, probably so the storage can be encapsulated or created lazily. Once that happens, direct field access will break or skip the intended initialization. So I switch this caller to getPreferences() and leave the write order, the key and the value unchanged.

Other direct users of the preferences field probably need the same switch, and I still need to check for them across the project. A test should confirm that after a successful send, the preferences hold the current timestamp under that key, written before the toast is shown. It should also confirm that the failure path, which only shows the other toast, writes nothing.